The order list reloads itself from the first page in several situations: after an order action succeeds or is refused, after an accepted handover scan, on returning from the order details screen, on the periodic auto-refresh, and when the list is refreshed on request from outside. Each of these reloads works on its own terms, so it can behave differently from the user's own refresh gesture. Every one of these reloads should behave exactly like a normal user refresh, so the list never ends up in an odd state after an automatic reload.

Right now each of these paths sets page to 1 and calls getData() directly. That happens in dataBack for TAG_ACTION, in failBack for TAG_ACTION, in onActivityResult for REQUEST_SCAN with RESULT_OK, in onResume when openedDetails is set and the fragment is not hidden, in startReresh, and again inside the autoRefresh runnable, which repeats startReresh's body without its orderAdapter null check. The fragment already has onRefresh(), probably the pull-to-refresh handler. Whatever else it does beyond resetting the page, such as resetting load-more or refresh-indicator state, the hand-written reloads skip. The copies can also drift apart over time.

So I am sending every reload through onRefresh(). startReresh keeps its orderAdapter null guard and then calls onRefresh() and checkAutoRefresh(). The autoRefresh runnable becomes a method reference to startReresh, so the timer and the outside entry point run the same code. I am not folding checkAutoRefresh into onRefresh. The action, scan and resume paths should not each schedule another tick, and onResume already calls checkAutoRefresh itself. One edge case: if orderAdapter is still null when the runnable fires, the guard now returns before checkAutoRefresh, so that tick does not reschedule. onResume calling checkAutoRefresh should probably start it again, but that still needs a look. I also still need to check that onRefresh resets page to 1 before it fetches.

A test should check that each trigger leaves the list in the same state as a manual pull-to-refresh: page 1 loaded, list state reset, and later load-more working. It should also check that the auto-refresh keeps repeating while the fragment is resumed.